The fixed-ratio image views in the widget package each rely on their own aspect-ratio measuring code. Two classes use one measurer and the four-by-three view uses another with different accessor names. I want all of them to measure through one shared helper, so ratio sizing is consistent and maintained in one place.

Right now ImageOneInFlash creates an AspectRatioMeasurer with a 2.0 ratio lazily on its first onMeasure. It reuses that measurer afterwards and passes its getMeasuredWidth and getMeasuredHeight to setMeasuredDimension. FixedRatioImageViewForThreeImage does the same thing with 1.375. ImageFourThree already uses an AspectRatioHelper but reads computedWidth and computedHeight. So there are two measuring types with different APIs for the same job. I'll keep the lazy creation and the ratio values and only change the field type, the constructor call and the import. The helper in widget2 keeps the getMeasuredWidth/getMeasuredHeight naming, so those call sites stay as they are and ImageFourThree switches to them.

In the helper, width comes from the width spec and height is width divided by the ratio. The one exception is an UNSPECIFIED width mode paired with a specified height mode: then width is height times the ratio. I should still check whether AspectRatioMeasurer has other users before deleting it. A test should pin a 2.0 ratio to half-width height with EXACTLY specs, and cover the unspecified-width branch.